The register currently offers only the catalog itself: category chips and an item grid. Stores want their own layout pages as tabs next to the catalog. These pages hold tiles for items, categories and discounts, or a restaurant floor. Staff can then reach frequent items, discounts or tables in one tap without browsing categories.

In the non-compact branch of PosWorkspaceScreen, the catalog area is a plain Column holding CategoryChips and an ItemGrid. The item grid gets its tap handler straight from dryCleaningTakeIn(user, activeEmployee, items, cart, customerState, surcharges, addItem). That handler lets an item in a dry-cleaning category be taken in rather than added directly. There is no place to put store pages next to the catalog. I want to replace that Column with a wrapper, RegisterLayoutPages, that renders the store's page tabs with the catalog as the first one. The catalog content then becomes a slot lambda.

Tiles on a store page must select items exactly as the grid does, or dry-cleaning categories would be bypassed. So I build the dryCleaningTakeIn handler once, pass it to the wrapper, and have the wrapper hand it back to the catalog as select. The wrapper also needs user, employeeId, catalogState, catalogModel, offeredDiscounts, discounts and handedTicket, for discount tiles and floor pages. A floor page opens a table's ticket. I'll move that logic out of RestaurantFloorDestination into a shared suspend openTableTicket so both places reuse it. Tests should confirm that a tile tap and a grid tap both go through dry-cleaning take-in. They should also confirm that the catalog tab still shows chips and grid, and that refresh still bumps loadKey.